The group member picker still draws its contact list through the old contact-list adapter and imports the item-click listener from the old recycler package, while the group screens are moving onto the shared recent-chat adapter and the itemclick listener package. The picker should list contacts and report taps the same way as before, but through the shared components, so the group screens stop depending on the old packages.

Right now GroupMemberListView holds two ContactListAdapter instances. contactAdapter is the one attached to the RecyclerView, and groupAdapter is never attached. In setAdapter the code calls setSelectable(true), then setItems(true, contacts), attaches contactAdapter, and registers setOnItemSelectedListener so that a selected row ends up in onItemSelected. The sibling GroupListView is already moving off its old loader onto GroupAccessHelper and the itemclick listener package, and it gains its own GroupAdapter. That leaves this view as a remaining user of contactlist.ContactListAdapter and recycler.RecyclerItemClickListener.

I plan to switch both fields to RecentChatAdapter and change the listener import to itemclick. I am keeping the field layout and the flow of setAdapter as they are, and not restructuring the view at the same time. The calls map across as follows: the selectable flag becomes setMainList(true), setItems takes only the list, and the tap callback is registered through setOnChatItemClickListener. I still need to confirm that setMainList(true) really gives the same selectable row mode, and that the click callback passes the same RecentChatData that onItemSelected expects. A lambda that compiles could still hand over a different type. Any remaining users of the old packages should probably be checked before those packages are removed. A test should fill the list through setAdapter, check that the row count matches the contacts passed in, and check that tapping a row calls onItemSelected with that row's data.